The search result list adapter gives CommonAdapter hard-coded numeric binding variable ids (1 and 18). These numbers are meant to be the bean and click-listener variables of item_search_show. They break silently if the generated binding ids are ever renumbered. The adapter should refer to these variables by name, so that rows keep binding their content and taps keep reaching the listener.

SearchItemAdapter extends CommonAdapter<Content> and passes variableId = 1 and clickVarId = 18. These literals only mean "bean" and "onItemClick" because the generated BR class happens to assign those numbers today. If a variable is added or renamed in any layout, the numbering can shift. Then setVariable in the item binding would probably return false for an unknown id. The row would show nothing and taps would be dropped, with no compile error. So I will use BR.bean and BR.onItemClick instead and import com.norbetro.fuel.BR. The compiler then keeps the adapter aligned with the layout's declared variables.

I don't want to fix this adapter alone. The same literal pattern (21, 26, 19, 20, 27) appears in the other adapters and in the setVariable branches of the binding impls. Those branches compare against the same numbers, so I will move them all to BR constants together. A test should check that binding a Content through the adapter actually sets the bean and the click listener on ItemSearchShowBinding. It should also check that setVariable returns true for both ids.